The settings panel's layout code still refers to the empty modifier and to the fixed-gap arrangement through opaque short names (wk0.a and ib). A reader cannot tell what the status bar title's padding or the chip row's spacing is built from. These references should use the readable names now used in the other screen files, such as Modifier.Companion and SpacedArrangement, so the code reads consistently. Layout and behaviour must stay exactly the same.

In the status bar section of SettingsPanels, the title's TextBlock.show call pads wk0.a with the shared value f = 8. The FlowChip.show call gets two new ib(f) instances as its horizontal and vertical spacing. Other files are moving to descriptive names: wk0.a becomes Modifier.Companion, and ib becomes SpacedArrangement, for example in StatsCardContent and ScreenContentLambda. This file should follow the same naming so the panel reads like the rest of the codebase.

This is a rename only. Every argument stays in place, including f, the padding call through androidx.compose.foundation.layout.b.g, the flags 48 and 65532, and the nested SettingsPanels(settings2, 2) chip content. The comment saying the single 8 drives the title padding and both chip gaps stays true without editing. I am not introducing a local modifier variable the way the other files do, because this spot uses the companion only once. Other references to wk0 or ib in this class, and elsewhere in the project, still need a look so that no stale name is left behind. There is no logic to test. A compile check plus a visual pass confirming the title offset and the 8-unit chip spacing are unchanged is enough.